The category-axis tick code in the line and bar chart views reads the axis's tick mark skip into a local variable that is never used. This dead read is misleading, since skip does not affect tick spacing. Remove it so the code and comments say what actually happens.

In the line chart view's category axis setup, I read `axis.getTickMarkSkip()` into `tickMarkSkip`, but nothing uses it. The ticks are laid out as `size + 1` major ticks across `plotArea.width() / size` spacing and `2 * size` minor ticks at half that spacing. The existing comment even names `tickMarkSkip` while saying it does not change spacing, which makes the local look meaningful when it is not. The bar chart view has the same pattern with `tickLblSkip`.

I'm removing the unused local rather than wiring it into the spacing. Honouring skip would change the rendered output and the array sizes, and that is a separate decision. I'll reword the comments to refer to "the axis's tick mark skip" so they don't name a variable that no longer exists. Tick arrays, spacing and tick types stay exactly as they are. Existing rendering tests should still pass, and tick counts should still match `size + 1` and `2 * size`.